The static helper that game-tile click handlers call to open a game screen is named `openReadyGame`. That name is unclear, and it also serves plain screen navigation such as opening the arcade list. Every caller should move to the clearer, shared name, with no change in behaviour.

Today PetsRushLaunchClick fills the host's shared launchIntentPets with "image", "text" and "url" extras for Pets Rush. It then hands the intent to HomeActivity.openReadyGame. Many sibling click handlers do the same through NewgamesActivity, LatestgamesActivity, GameboxPuzzleActivity and several Gzop activities. GzopArcadeOpenClick uses the same helper only to switch to GzopArcadegamesActivity, with no game extras. So the name "openReadyGame" says more than the helper does; it is really a generic launch. I am renaming the static helper to launch on every host activity, not adding an alias next to the old name, so there is a single entry point.

In this file only the call site moves to HomeActivity.launch. The arguments and the extras set before it stay as they are. The helper definitions in each host activity, and any callers not listed here, still need a look so nothing refers to openReadyGame afterwards. A compile across the project is the main check. A test would pin down that tapping the tile still starts the intended activity and carries the same three extras.